The restart lambdas that re-invoke composables, such as the heart rate zone one, get their changed flags from a project-local ComposerUtils helper. That helper should be dropped so these lambdas depend on the Compose runtime's own flag handling, and their behaviour must stay exactly as it is now.

Today HeartRateZoneContent.invoke casts the composer, touches the Integer argument, computes the changed value with ComposerUtils.updateChangedFlags(1), and passes that to HeartRateZoneViews.drawHeartRateZone along with title, pace, request and height. Many sibling Function2 classes do the same thing with different inputs: 1, 49, 65, 0xC00007, or a stored flags value ORed with 1. I don't want to keep a local copy of runtime logic that may drift from what the Compose runtime actually expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it.

Only the callee changes. The argument expressions, the target composables and the Unit return stay the same. Every caller has to move at the same time, including files I haven't opened yet. That means searching the whole project for ComposerUtils.updateChangedFlags before I remove or change the helper. I also need to confirm that the runtime version I build against exposes the function under that class name. A test should check that representative inputs, including the bit-0-set cases and 0xC00007, still reach the target composables with the same values as before.